The MP3 conversion code is hard to read. Constructor parameters are named `recording2` and `progressListner2`. There is a stray `new MP3Encoder()` whose result is discarded. The output path variable is called `encoderOpts5`. The time of the last progress update is stored under the name "saved position". Clean this up so the conversion path reads clearly, and leave behaviour unchanged so later maintenance is easier.

Today `Mp3EncodeThread` takes `recording2` and `progressListner2` (misspelled) and assigns them to its fields without `this.`. In `run()` it declares an unused-looking `encoderOpts5`, builds an `MP3Encoder` and throws it away, then later stores the `.wav`→`.mp3` path in `encoderOpts5`. The path is used to check that the file exists and to update the recording. I will rename the parameters to match the fields and use `this.`, and I will rename the path variable to `mp3Path`. I also want to drop the discarded `new MP3Encoder()`. That is the one risky part: if its constructor has a side effect such as loading a native library, removing it changes behaviour. I need to check the `MP3Encoder` constructor before I delete the call. Everything else is pure renaming, so the command building, the `SetRecorderID(-1)` handling, `SetFormat(1)` and the service intent stay the same.

The same pass should cover related spots. In `ConversionProgressListener`, the throttle compares `now` against a field named `savedPosition`, but that field holds a timestamp. Renaming it and its static accessors to `lastProgressTime` in `RecordingsListActivity` makes the 100 ms throttle readable, and the redundant `percentage` local can go. `ConvertToMp3Listener` can start the thread in one expression and drop its now-unused `ProgressListener` import. A test should confirm that conversion still updates the progress bar at most once per 100 ms and still rewrites the recording's path to `.mp3` only when that file exists.